The result creator that unpacks ConnectionDetails from a Parcel depends on a home-grown reader helper and feature type. Everything else is moving to the Play services common library's SafeParcel helpers and its Feature class. ConnectionDetails should decode from a SafeParcel-formatted parcel into the library's Feature type. Field numbering, skipping of unknown fields and the defaults for absent fields must stay as they are, so existing callers and tests keep passing.

Right now ResultCreator.createFromParcel reads the object header to get the end position, then loops until that end. It dispatches on the field id: 1 is a Bundle, 2 a typed array built with ApiFeature.CREATOR, 3 an int version, and anything else is skipped. After the loop it calls ensureAtEnd and builds ConnectionDetails. All of this goes through the local ParcelReader helper. The plan is to read in the library's format and hand back the library's Feature objects. The loop stays the same. ParcelReader becomes SafeParcelReader and ApiFeature becomes Feature. Because SafeParcelReader exposes methods with the same names and roles, each call maps one to one, and I can keep the defaults of null or 0 as they are.

Other code has to change with this. ConnectionDetails probably needs its features field typed as Feature[]. The test writer moves to SafeParcelWriter, whose writeBundle and writeTypedArray take an extra boolean argument, passed as false in the test. Feature exposes getName() and getVersion() rather than public fields, so the test reads those. The test should write fields 1, 2 and 3 and also an unknown field 9. It should then assert that the bundle value, the feature name and version, and the version 12 all come back, and that the data position equals the data size. A second case uses an empty object and should give a null bundle and other absent fields left at their defaults. Other users of ApiFeature still need a look.